ThemeHelper reports theme usage and the marketing A/B segment through the app-specific AnalyticsSupport helper, whose trackThemeUsage and trackMarketingSegment methods each need the activity. We want these two reports sent as plain named events with a single property through the shared analytics module, so this class no longer depends on the app-local wrapper for them.

Right now, while the theme is being applied, ThemeHelper calls AnalyticsSupport.trackThemeUsage(activity, theme.name()) just before setTheme. Later it calls AnalyticsSupport.trackMarketingSegment(activity, …) with the segment from SegmentationUtils.getSegment. That call passes "NULL" when no segment is found. The shared Analytics class has a generic trackEvent(name, properties) that doesn't need a Context, so I can send each report as an event with a single key-value pair. I'll use "theme_usage" with key "theme", and "marketing_segment" with key "segment". Collections.singletonMap is enough for one immutable property, so I don't need a HashMap.

The null fallback to the literal "NULL" string stays exactly as it is. Nothing else in the theme logic changes: the setTheme precedence order and the segment lookup are untouched. I still need to check whether AnalyticsSupport is used anywhere else before removing it, and whether these new event names match what dashboards expect, since they probably differ from the old ones. A test should check that trackEvent gets the expected event name and single-entry map for a given theme, and that a null segment produces "NULL".